Some parameter names in the phone viewer activity mislead readers. The page-change listener calls its scroll-state argument "position" and has vague names such as "offset" and "arg2". The paper-adding helper calls a single JSON object "paperInfoArray". The names should say what each value really is, with no change in behaviour.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged takes an int that is a scroll state, not a position, yet it is named position. onPageScrolled uses offset and arg2 for what are the fractional offset and the pixel offset. Both callback bodies are empty, so renaming to state, positionOffset and positionOffsetPixels can't change what they do. It makes the intent clear if someone fills them in later. In the helper addPaper the parameter is a JSONObject, but it is called paperInfoArray. That suggests a JSONArray and invites misuse. I'll rename it to paperInfo and update every use inside the method: the has and getString calls for the "cover" and "pub_date" keys.

The logic stays as it is. The local strings coverUrl and pubDate still hold the key name first and are then overwritten with the value or null. That reuse is odd, but reworking it is outside this rename. Callers pass arguments by position, so they are unaffected. No new test is needed, only a compile check that no old name is left.